Several Robolectric tests (posting a banner, an offer, a real-estate offer, and editing the profile) each carry their own copy of the same steps for simulating the image picker: click the photo button, catch the started activity, write a PNG of a given size into the cache, and feed it back as the result. The copies drift slightly and clutter every test. I want one shared way to do this that all of them use, so picker simulation is defined once and future tests get it for free.

Right now PostBannerTest.pickImage clicks activity_new_banner_button_photos_add, grabs the next started-for-result intent from the shadow activity, writes a width-by-height ARGB_8888 bitmap as PNG into the application cache dir, pads the file with zero bytes up to the requested size, and returns it with RESULT_OK and a file Uri. PostOfferTest, PostRealEstateTest and EditProfileTest repeat nearly the same thing with fixed names and sizes (64x32, 64x32, 48x48) and no padding. Since every test already imports the Backend helper class, I'll put one static pickPhoto there taking the host Activity, the button View, width, height and a byte floor, and reduce each test to a single call. Passing the button rather than a view id matters because EditProfileTest finds its button inside a fragment's view while the result must go to the host activity; the two differ there.

Edge cases: with bytes of 0 the padding is Math.max(0, …) so nothing extra is written, matching the old unpadded tests. The file name becomes "photo" plus the dimensions, written to host.getCacheDir(); two picks of the same size would overwrite the same file, which is probably fine since each is consumed on receipt, but worth keeping in mind. Afterwards I drop the now-unused imports (Activity, Intent where unused, Bitmap, Uri, File, FileOutputStream, RuntimeEnvironment, ShadowActivity) from each test. The existing tests themselves are the check: they should pass unchanged, including the banner test's size-limit behaviour that relies on padding.